ChatsActivity extends an opaque base class `g` and registers its back-press callback through the cryptic `j().a(...)`. That makes it hard to read and hard to keep in line with the rest of the app. It should extend the standard AppCompat activity and use the standard back-press dispatcher, with behaviour unchanged.

ChatsActivity extends `g`, imported from package `i`, and implements ChatMessageListener. At the end of setup it attaches `backCallback` with `j().a(this, backCallback)`. Both names are unclear. I'm reading `g` as the AppCompat activity base and `j().a` as adding a callback to the back-pressed dispatcher. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and the call to `getOnBackPressedDispatcher().addCallback(this, backCallback)`. Passing the activity as the lifecycle owner keeps the callback tied to the activity's lifecycle, the same as the current call does.

The same swap has to happen everywhere `i.g` or `appcompat.AppCompatActivity` appears: CallingActivity, AddNewActivity, LanguageActivity, SplashActivity, FreeTrailActivity, the parameter types in UserAdapter and NativeAdLoader, and the other files that import `appcompat.AppCompatActivity`. Otherwise a ChatsActivity passed to those would no longer match the type. The other click wiring stays as it is. A test should check that pressing back still triggers `backCallback`, and that the activity still works as a ChatMessageListener.